MainActivity refers to its base class, its lazy view-model holder and its class-reference helper through opaque short names such as b_2, h_2 and z_2. The file should use the real library types so readers can understand and maintain it, matching the other screens.

Today MainActivity extends b_2, keeps its LaunchViewModel behind a field typed h_2, and passes z_2.a(LaunchViewModel.class) into ViewModelLazy along with the store and factory producers. Going by how they are used, these are probably AppCompatActivity, kotlin.Lazy and Reflection.getOrCreateKotlinClass. The same pattern in PermissionActivity and SubMenuFragment is moving to those names, so I make this file match rather than invent local wrappers or comments explaining the short names. Wrappers would only add another layer to read through.

Behaviour should not move. The view model is still created lazily on the first getValue call. The store and factory suppliers stay as they are, and so does the comment about creation after attach. I still need to check that AppCompatActivity is really the superclass that b_2 stood for. The m() call on the nav controller in another file is unrelated here. A test should pin down that MainActivity still starts and resolves LaunchViewModel from its own store.